The serializer for the products page-count response does not compile. In deserialize and serialize, the value returned by beginStructure is stored in variables of types that are not the real kotlinx.serialization composite decoder and encoder interfaces. The class needs to build against the standard kotlinx.serialization API so the response can be encoded and decoded again.

In deserialize, the result of decoder.beginStructure(serialDescriptor) goes into a variable typed CompositeDecoder2. In serialize, the result of encoder.beginStructure goes into one typed ElementEncoder. The file imports neither name, and it is unclear what they refer to. Decoder.beginStructure returns kotlinx.serialization.encoding.CompositeDecoder, and Encoder.beginStructure returns CompositeEncoder. The later calls all belong to those interfaces: decodeSequentially, encodeNullableSerializableElement and endStructure. The fix is to import CompositeDecoder and CompositeEncoder and declare the two locals with those types. I could write a cast or an adapter around the odd names, but that would only hide the mismatch, so I won't.

Nothing else should change. The presence mask still starts at 1 in sequential mode, and meta is still written as a nullable element at index 0 through MetaResponseSerializer.INSTANCE. A test should round-trip the response with meta both set and null. It should also decode through both the sequential and the non-sequential path, to confirm that the typed locals behave as before.